The observer that drives the phone-number screen's continue button is hard to read. Its flag and its drawable choice sit in locals named z, B0 and i2, so a reader has to trace each one to learn that they mean "button enabled", "the context" and "which background to draw". Give these locals descriptive names so the button-state logic can be read at a glance. Behaviour must stay exactly the same.

In IndexedObserver's handler, z starts as false. It takes the Boolean value only when that value is non-null, and it feeds button3.setEnabled. B0 holds requireContext(). i2 starts as grey_round_btn and switches to bdr_cyan_rounded when z is true. z is declared at the top of the method, before the kind dispatch, so renaming it touches that declaration as well as the kind 0 path. I am renaming z to enabled, B0 to context and i2 to background. This matches the comments, which already talk in terms of enabled and disabled states. It also matches the parallel renames in ListObserver (loading, visibility) and ScannerActivity (qrCode).

This is a rename only. Every assignment, condition and call keeps its order and values, and a null value still disables the button and shows the grey background. The kind 1 path and the NullPointerException for other kinds stay as they are. I am not reworking the branch into a ternary or changing setBackgroundDrawable, to keep the change mechanical. A test should pin down that true, false and null each give the expected enabled state and drawable.